The floating app bar needs a container that shows the top and back buttons with the service-event buttons sitting above the bar. Its new live app bar layout can't be inflated through DataBindingUtil, because the data-binding mapper doesn't recognise that layout.

DataBinderMapperImpl maps each layout id to its generated binding class. Today it handles the GNB, cart button, multi, mall menu recyclerview and main appbar layouts, and returns null for any other id. The floating app bar container probably inflates R.layout.view_appbar_live through DataBindingUtil. For that id the mapper gives back null, so the binding is never created and the container's child views can't be reached.

The fix is one more branch in the existing if/else chain: when layoutId equals R.layout.view_appbar_live, return a new ViewAppbarLiveBinding(component, view), plus its import. I keep the same flat chain rather than restructuring it, so unknown layouts still fall through to null. The binding class and the layout need to exist elsewhere. The container test should check that the top and back views toggle visibility and that the floating buttons keep the appbar_floating_margin_bottom lift while the bar is visible, dropping to 0 when it is hidden.